Kotlin callers read the signed-in user through a Java-style getter call, FirebaseSingleton.getUser(). This is noisy and out of step with idiomatic Kotlin. Callers should read the current user as a property. Each call site's nullable handling and its behaviour when nobody is signed in should stay as it is.

In ClickRouter, two branches build analytics bundles. Each fetches the user with FirebaseSingleton.getUser() and puts user?.currentCourseName into the bundle, so a missing user just yields a null "course" value. The same getter call is repeated across many Kotlin files: family actions, adapters, view models and analytics helpers. I'm moving FirebaseSingleton to expose the user as a Kotlin property. With that, the getUser() call form goes away for Kotlin callers, and every site has to switch to FirebaseSingleton.user. I'm not adding a wrapper or keeping a deprecated alias, because a single consistent access style is the point.

The type stays User?, so the existing ?. chains and early returns keep compiling and behave the same. Bundles still get null values when no user is signed in. I should still check any Java callers, which probably keep using getUser() through the generated getter. A test should confirm that the course name read through the property matches the stored user, and that it comes back null when signed out.